Keyboard shortcuts on actions in our views' context menus don't fire. Ctrl+F shows next to "Add to Favorites" in the menu, but pressing it does nothing. Accelerators on context-menu actions should run the action while the owning view is active.

The helper builds a MenuManager from the given actions, attaches it to the control, and calls site.registerContextMenu with the site's selection provider. Nothing wires the accelerators. In the workbench, setAccelerator on a JFace Action only affects the label shown in the menu. Keystrokes are dispatched through command key bindings, so Ctrl+F never reaches SaveFavoriteWeatherStationAction.

My fix is to get the IHandlerService from the part site and, for every action that has an action definition id, activate an ActionHandler wrapping that action. Using the site-level service ties the handler to part activation, which is the scope I want, and it is deactivated with the part. Actions without an id are skipped. SaveFavoriteWeatherStationAction needs setActionDefinitionId("com.calberen.foreflight.addToFavorites"), and plugin.xml needs that command and a Ctrl+F binding, which I still need to check. A test should confirm that Ctrl+F adds the selected airports only when the view has focus.